The lazy-list item content that renders a home menu entry refers to the item scope and composer through unclear short type and method names. This makes the skip-or-draw logic hard to read and review. It should read in terms of the real Compose API, with unchanged behaviour.

Today ItemContent.f casts its first argument to w.d_2 and its second to K.p_2. It checks the "$this$item" receiver. Then it tests whether (intValue & 17) != 16 or composer.A() is false. If so, it draws HomeComposables.EntryRow for a MenuEntry built from label, detail and onClick, with the requester. Otherwise it calls composer.O(). From how these are used, w.d_2 is the LazyItemScope and K.p_2 is the Composer. A() is getSkipping and O() is skipToGroupEnd. I am naming them that way so the skip path is readable.

The same renaming runs across TitleItem, RowItemsComposable and PinScreen, so this class should match them. I am keeping the bit test, the EntryRow call and the return value exactly as they are, because only names change. A test should confirm two cases. When the changed bits equal 16 and the composer is skipping, nothing is drawn. In every other case, EntryRow still renders the same entry.